The startup-session repository seeds its "handled upcoming bookings" state with a project-specific empty-set helper, `EmptyStringSet`. The wider codebase is moving off such wrapper types onto standard library ones. This repository should follow suit so the helper is no longer needed here, with startup behaviour unchanged.

Right now `AppSessionDataRepositoryImpl` seeds `handledUpcomingBookingSubject` with `DefaultSubject.createDefault(EmptyStringSet)` and imports that helper just for this one spot. Elsewhere in the project, wrapper types are being swapped for standard ones: `DateOfBirthValue` for joda `DateTime`, `KeyValueCache` for Guava `Cache`, `Inject2` for Guice `Inject`. This import is the same kind of leftover. Kotlin's `emptySet()` fits the declared `DefaultSubject<Set<String>>` type and the compiler infers `String`, so no explicit type argument is needed.

One edge case needs care. The class comment says each emission passes the same mutable backing set, which is kept separately. The seed value is therefore only the initial emission, and swapping one immutable empty set for another should not affect anything that later adds to the backing set. I still need to check that nothing relies on identity equality with `EmptyStringSet`. A test should pin down that a new repository first emits an empty set, and that a later update emits the backing set's contents.